The bitmap loading helpers in Tools leak input streams. The raw-resource loader opens a stream and never closes it. The PNG and JPG asset loaders close their stream only when decoding succeeds. If decoding throws or runs out of memory, the stream stays open. This game loads many images, so leaked handles and native buffers pile up and add to the memory pressure the loaders already struggle with. Every loader should release its stream on every path, and the existing null-on-failure behaviour should stay as it is.

Right now the resource loader calls openRawResource(resId), passes the stream straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes that stream. The PNG and JPG loaders open an asset through MID.mid.getAssets().open(imPath) and decode it, then call bis.close() as the last statement in the try. If decodeStream throws, or an OutOfMemoryError lands in its catch block, the close is skipped. The OOM case is the one these methods expect most, so that is exactly when the handle leaks.

I'll use try-with-resources in all three places so the close happens however the body exits. That is simpler than adding finally blocks with nested null checks and a second try around close(). In the two asset loaders the catch chain stays as it is: the broad Exception handler and the OutOfMemoryError handler that runs a collection and pauses. They still return null on failure, which the comment says callers depend on. An error thrown by close() itself now goes to the Exception handler, so that case also yields the unchanged bmp, which may already be set. I move the explanatory comments above the try because the stream now opens in the resource header.

The resource loader had no catch at all. Once its stream is a declared resource, the compiler needs the IOException from close() handled. I catch it and return whatever bmp holds, which adds a java.io.IOException import. An exception from openRawResource itself still propagates. The OOM path there stays unhandled, as before. A test should check that each loader closes its stream both on a successful decode and when decoding throws, and that the asset loaders still return null when the file is missing.